Adapters in the codebase are written against several different stream types for the same job: JsonOutputWriter and JsonInputReader in some, JsonWriterWrapper and JsonReaderWrapper in others. They should all use a single pair of JSON input and output abstractions, so every adapter can be driven the same way.

ExHeadersTypeAdapter overrides write(JsonOutputWriter, Object) and read(JsonInputReader). It writes a null object as JSON null, and on reading it consumes a NULL token and yields null. Other adapters use different types. ObjectTypeAdapter takes JsonReaderWrapper and JsonWriterWrapper, and the reflective adapters take JsonOutput and JsonInput, though under the method names writeValue and readValue. With several parallel type pairs in play, an adapter cannot be swapped in where another is expected, so the plan is to settle on JsonOutput and JsonInput and on the method names write and read.

For this class the change is only the two parameter types. The bodies stay as they are, so the null handling through in.peek() and JsonToken.NULL is unchanged, provided JsonInput keeps peek and JsonToken. Because both methods carry @Override, the base class or the GenericAdapter-style interface must declare the new signatures at the same time, or this class will not compile. Callers and other adapters still need a look, for example DelegatingTypeAdapter and the TraderBook parsing path. A test should round-trip a value and a null through JsonOutput and JsonInput and confirm the same output as before.